The course download screen declares its video-row click and long-click handlers against an adapter type with an opaque name, `h.h.a.a.a.b`. Each download callback (wait, pre, complete, fail, cancel) casts list items to an equally opaque item type before reading the item type. Other screens in the project are moving to the readable recycler-adapter classes from `com.chad.library.adapter.base`. This screen should reference those same public adapter and multi-item entity types, so that the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Today `onVideoItemClick` and `onVideoItemLongClick` take an `h.h.a.a.a.b` as the adapter parameter. The five download listener callbacks each loop over `downloadAdapter.getData()`. They are `onTaskCancel`, `onTaskFail`, `onTaskComplete`, `onWait` and `onPre`. Each loop casts every element to `h.h.a.a.a.f.c_2` to call `getItemType()`, skips type 10 (chapter headers), and matches the remaining `VideoItem` rows by video URL against `task.getKey()`. The names in these signatures and casts are unclear to anyone reading the file. The code only needs `getItemViewType` and `getItemType`, which are what the quick-adapter library's `BaseQuickAdapter` and `MultiItemEntity` expose.

The same replacement is happening across sibling screens. The activate-course screens move from `b`/`b_2` to `BaseQuickAdapter` and from `c_2` to `MultiItemEntity`. The exercise screens type their adapters as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. So I map `h.h.a.a.a.b` to `BaseQuickAdapter` and `h.h.a.a.a.f.c_2` to `MultiItemEntity` here too, and import both from `com.chad.library.adapter.base`. I could leave the casts alone and only change the handler parameters, but the handlers are probably registered through method references on the adapter's listener interfaces. Those signatures have to match whatever adapter type `downloadAdapter` now is. The item casts should also use the same entity type the adapter is declared with, or the compiler will complain. I still need to check how `downloadAdapter` is declared and constructed in this file and in its adapter class, which is not among the sibling files, to confirm its element type is `MultiItemEntity`.

There are other opaque names in the file, for example `g.a.a.c_2` for the confirm dialog in the long-click handler. I'll leave those alone. They belong to a different library, and the sibling screens keep their `g.a.a.c_2` import too, so renaming it here is out of scope.

Edge cases stay exactly as they were. The header check is still `type != 10`. The click handler still uses the adapter's view type, while the callbacks use the entity's item type. The loops still go through every index rather than stopping at the first match. The cast to `VideoItem` and then `VideoInfo` is unchanged. It is only safe because non-10 rows are assumed to be `VideoItem`, and I'm not altering that assumption. If a row of some third type ever shows up, it would fail the same way it does now.

Beyond this file, the adapter class behind `downloadAdapter`, and `VideoItem`/chapter item classes, must implement or extend the renamed library types. Otherwise the new casts and method references won't compile. Those are not among the further files changing, and I should verify them rather than assume. The listener registration sites in this activity probably need no edit if they use method references, but that needs a look.

For tests, the useful checks are the behaviour the rename must preserve. Tapping a chapter row (type 10) does nothing. Tapping a video row queues its download once. Long-pressing a video row shows the delete confirmation, and long-pressing a header doesn't. Each download callback updates only the row whose `VideoInfo.getVideoUrl()` equals the task key and ignores header rows. A small test with a list mixing headers and videos, firing `onTaskComplete` with a matching key, pins that down without crashing on the header cast.